In the purchase-codes screen, asking for a certificate's value before the inventory has loaded crashes the app with a NullPointerException. The same crash happens after a response arrives that doesn't produce an inventory, because the screen then believes the inventory is loaded. The value lookups should fall back to zero until real inventory exists. A refresh should keep trying until an inventory has actually been parsed.

Right now `getCertificateValue` returns "0" only when the network is unavailable. In every other case it reads from `inventory`, and its own doc comment says a NullPointerException is thrown if inventory isn't loaded. The sibling method that returns a numeric value for an index has the same problem. The second cause is in the fetch callback, which sets `inventoryLoaded = true` before calling `parseInventory`. If parsing leaves `inventory` null, probably because of malformed or unexpected JSON, the flag still says loaded. `refreshInventory`, which fetches only while nothing is loaded, then stops trying, and every later lookup hits null.

I'll guard both lookups with an early return when `inventory` is null: "0" for the string variant and 0 for the numeric one, matching what they already return on the error path. I'll also move the flag assignment after parsing and derive it from `inventory != null`, so the flag reflects the real state rather than the mere arrival of a response. Putting the guard in the callers instead would scatter the checks. The `refreshInventory` comment needs rewording so it says "no inventory loaded" instead of "no response". A test should pin down three things: lookups before any fetch return zero without throwing, a response that leaves inventory null keeps `inventoryLoaded` false, and a later refresh fetches again.